When NF-e layout lines are written, decimal values are cut to the wrong width because the size is applied to the whole formatted text. Values with many decimal places lose integer digits. The size should be the integer-digit limit, with decimals counted separately, so that fields such as the ICMS line come out correctly.

Today `NfeFuncoes.format(double, int, int)` treats the first size as the length of the whole formatted string, decimal point and fraction included. With (8, 2), 1234567.891 becomes "34567.89", which keeps only five integer digits. That already cuts more than the field should hold. A field with ten decimals is worse: at a width of 11, nothing of the integer part survives. The layout describes numeric fields as integer digits plus decimal places. So I will make the first argument the integer-digit limit, and cut only the integer part from the left. After that change, (6, 2) gives "234567.89" and (11, 10) gives "2.5000000000".

Every caller that passes a total width now needs a look, because they probably have to switch to integer-digit sizes. The line classes such as `Linha3100` build their output through this formatter. I will add a test that pins a real line: an ICMS line with modBC 3, vBC 7.5, pICMS 18 and vICMS 1.35 must render as "3100;0;0;3;7.50;18.00;1.35". Integer cutting, like 123456789L to "6789", and string cutting stay as they are.